The creative tab definitions cast each icon block to ItemLike by hand before wrapping it in an ItemStack. The same pattern shows up in recipe and ponder code. The casts add noise, need an extra import, and make readers wonder whether the registered objects are really items or blocks. The code should read cleanly and pass the registered objects straight through with no redundant casts, while behaving exactly as it does now.

Right now the BASE, PHYSICALITIES and GASSES tabs build their icons as new ItemStack((ItemLike) CWBlocks.X.get()) for WANDERLITE_BLOCK, BALLOON_CASING and WANDERGLASS. The only reason for the cast is to satisfy the ItemStack constructor, and that is also the only reason ItemLike is imported. Blocks already implement ItemLike, and a typed holder's get() probably already returns something the constructor accepts, so the cast does nothing except add clutter. The cast is only checked at runtime, so it could also hide a real type mismatch until runtime. I drop the casts and the import. I leave the tab ids, translation keys and build calls alone.

The other option is to keep the casts and switch to getting the item form explicitly, for example through asItem(). That adds noise instead of removing it, so I prefer the bare get(). I need to confirm that the CWBlocks and CWContraptionsIndex entries are declared with concrete types so that overload resolution still works once the casts are gone. Otherwise compilation fails, which at least shows up right away. I make the same cleanup in BladeCraftingRecipe's Ingredient.of and getResultItem, and in the ponder tag's item call. I also drop the ItemLike import in BladeCraftingRecipe and check whether other files still import it. A compile plus a quick look at the tab icons in game are enough here, because behaviour should not change.